The subtitle track format in the DASH renderer builder passes a bare -1 for the bitrate argument of MediaFormat.createTextFormat. That magic number hides the meaning "no value". The call should say this plainly with the library's named "not set" value, so readers can tell it apart from a real bitrate and it stays right if the library's sentinel changes.

When a subtitle URI is present, the builder creates a TTML text MediaFormat and passes literals for the numeric arguments. The -1 is meant to mean "unknown". MediaFormat probably already has a NO_VALUE constant for exactly that. Swapping in MediaFormat.NO_VALUE keeps the intent clear and keeps this call in step with the library's own sentinel. It is probably equal to -1 today, so I expect no change in behaviour. That should be confirmed against the MediaFormat in use. The -2 argument has a meaning that is unclear to me, so I leave it alone and don't guess a constant for it.

Other places that build formats with raw -1 may be changing alongside this. It is worth checking nothing else relies on the literal. There is little to test here. A check that the subtitle format still reports no bitrate, and that TTML subtitles still render through SingleSampleSource and TextTrackRenderer, would cover it.